WeChat payments through the shared pay helper go wrong in several ways. The status check after payment always asks the server about a "goods" order, even when the payment was for something else. Coupon amounts given with one decimal, such as "15.0", are sent ten times too small. After either result dialog, the chosen pay type on the selection screen is not cleared. A failed payment does not bring the user back to the payment page. The username call also needs to match the user utility's current name. Payments should be checked and charged correctly and recover cleanly after failure.

Right now, once WeChat reports a result, the status query to WX_PAY_STATUS_URL sends the type as the literal "goods", whatever was actually bought. The helper already holds the order's type in payType3, so I send that instead. Both dialog handlers reset PayTypeActivity.payStatus and payResultCode but leave PayTypeSelectActivity.payType alone. That stale value probably carries into the next payment, so I reset it to -1 alongside the others in both places. In the failure handler, onPayFailed() does not return the user to where they can pay again. I call gotoPaymentPage() there instead, still before activity.finish(). I still need to check what that method starts and that it behaves well when the activity finishes right after.

The amount bug comes from how cents are built. The code drops the dot from a yuan string and treats the result as cents. That only works with exactly two decimals. A coupon amount like "15.0" becomes "150", which is 1.50 yuan instead of 15. I could parse the value as a number and multiply by 100, but that brings float rounding into money. So I keep the string approach and append a "0" only when exactly one character follows the dot, which I check as length minus indexOf('.') equal to 2. Values with two decimals pass through unchanged. A whole amount with no dot, such as "15", is not touched by this step, and I should still look at whether callers ever pass one. The earlier replace("", "") call is unclear and I leave it as is. The same value goes into both totalprice and originalPrice.

UserUtil.getUsername is being renamed to getUserName across the project, so the username line here follows it. A test should check that "15.0" becomes "1500" and that "15.50" becomes "1550". It should also check that the status request carries payType3, and that PayTypeSelectActivity.payType is -1 after either dialog.